After a successful login or password change, the app keeps the user's plain password in its local "State" preferences, along with the username and token. Passwords should not be kept on the device at all, including any left from earlier logins. The username, the auto-login flag and the token should still be saved.

Today the login-success branch of MessageHandler reads the tfLoginPass field and writes it as "tfLoginPassword". It also writes AppState.password as "user_password". The change-password branch writes the new password from edPwd_changed into "user_password" next to the refreshed token. Login already saves a token, so the stored password looks unnecessary. I'll drop the password writes in both places. In the login branch I'll call remove on both keys instead of just skipping them, so values left by older installs are cleared at the next login. The change-password branch then only needs to stop writing. The pwd lookup in the login branch goes away too.

Any code that reads "tfLoginPassword" or "user_password", such as a prefill or auto-login path, still needs a look. It probably has to rely on the token instead. The tests should assert that the whole preferences map contains no value equal to the password, both after login and after a password change.